The typography and shape fields in our theme schemes have single-letter names like `o`, `k`, `h`, `p`, `a` and `b`. Call sites that read `TypographyScheme` or `ShapeScheme` give no hint of which style they get, so a wrong style is easy to pick and hard to spot in review. The fields should have descriptive names that say the size and weight or role, and every call site should use them with no change in appearance.

Today the slot lambda in this file consumes `ChipStyles.lowEmphasisSpec` as a `TypographyScheme` in two places and reads field `o` as the text style for the action button label. It then passes that style to `InlineClassCalls.Text` with white color and bold weight. The name `o` says nothing. In other call sites the same field also styles button labels, so it is the button style. The renaming elsewhere maps `o` to `button14SemiBold`, `k` to `body14Medium`, `h` to `title18SemiBold`, `p` to `caption12`, `a` to `display28`, and `b` on `ShapeScheme` to `medium`.

I rename the fields on the scheme classes themselves rather than adding descriptive aliases next to the letters. Aliases would leave two ways to reach the same style and keep the confusion alive. Since this is a pure rename, I touch only the field access in this file. The explicit color and weight overrides stay as they are, so rendering should not change. Every reader of the old names across the project has to be updated or the build breaks, and the compiler will flag any I miss. Tests should check that the button label still resolves to the same TextStyle as before, ideally through a screenshot or a style-equality check.